The class that VerifiedActivity hands to the Alipay certification check as its UI operator is named CertifyStatusRequest. The name does not fit the request it sends, which is a certify request built from the stored certify id. It should be renamed so the seal request classes read consistently. Behaviour must stay the same.

Today VerifiedActivity builds a request to "/api/v1/validation/user/alipay/check" with content type application/json, no callback, and a new CertifyStatusRequest(this) as uiOperator. It sets CertifyStatusResponse as the response class and sends it through RequestRunner. That operator's buildRequest wraps host.certifyId in an app.model.certify.CertifyRequest body. RealNameVerifyRequest stores that certify id earlier. I want the operator in app.seal to be named CertifyRequest. In Java the source file moves with the class.

The catch is that the operator currently imports app.model.certify.CertifyRequest for its body. After the rename that simple name would clash with the class's own name. I could rename the model instead, but other code probably uses it, so I drop the import and spell the model's fully qualified name inside buildRequest. Everything else takes the new name: VerifiedActivity's import and constructor call, and the doc comment in RealNameVerifyRequest that names the class. Anything else still pointing at CertifyStatusRequest needs a search. The build is the main check. A test should confirm that the check request still carries the host's certifyId and still parses into CertifyStatusResponse.